The "Download notifications" switch on the About page always starts switched off, even when the app is allowed to post notifications. It should show the system's real notification permission for the app, so users aren't misled about whether download notifications will appear.

Right now EditorState starts `notifications` with `flag(false)` as a field initializer. Whatever Android says, the switch starts unchecked. The initializer can't ask the system, because it runs before the constructor stores `context`. So I'll declare the field without a value and set it in the constructor once `this.context` is assigned: `flag(Tools.notificationsEnabled(context))`. I expect `Tools.notificationsEnabled` to wrap the NotificationManager check, but I should confirm that before relying on it. I'm not making `notifications` a plain getter because the Compose switch needs an observable state holder.

An initial value isn't enough. Users can change the permission in settings while the app is in the background. In DraftEditor I'll refresh the flag on resume and wire the switch's `onCheckedChange` to a handler that sets `notificationsMessage`.

The test should turn notifications off in the shadow manager and check that the switch starts unchecked. Then turning it on should show the "still disabled" message. Then enable notifications and pause/resume, and check that the switch becomes checked.